The navigation drawer fragment talks to Koin and EventBus through names nobody can read: an interface called `i.c.b.c`, Context lookups written as `getKoin().c().a(...)`, a subscriber annotation `l_2`, and registration calls like `i.a.a.c.d().c(this)`. Several other classes have the same problem, including the live player presenter, the connectivity receiver, the drawer analytics object and the location repository. Anyone reading this code has to guess what each call does. I want these places to use the libraries' public API names, so the dependency lookups and the event bus lifecycle are obvious. The behaviour must not change.

Right now `NavigationDrawerFragment` implements `i.c.b.c` next to `ChannelEventListener`. It gets its `Context` in three places through `getKoin().c().a(Context::class, null, null)`: the `isTabletDevice` getter, the D2P/multi-audio getter, and the attach path that builds `mCatalogManager`. Its two `onEvent` handlers, for `GoToEvent` and `GoToThematicAreaEvent`, carry `@l_2(threadMode = ThreadMode.MAIN)`. `onResume` and `onPause` register and unregister through `i.a.a.c.d()` with single-letter methods. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the bus is clearly greenrobot EventBus. The `getKoin()` calls make `i.c.b.c` the Koin component interface. The only problem is that the names are unclear.

My plan is to map each unclear call to its real counterpart. The interface becomes `KoinComponent`. The `c()` call that returns a scope becomes `rootScope`, and its `a(...)` lookup becomes `get(...)`. I keep the same three arguments (class, null qualifier, null parameters), so resolution behaves the same. For the bus, `i.a.a.c.d()` becomes `EventBus.getDefault()`. Of its three calls, `a(this)` is the guard in both lifecycle methods, so it is `isRegistered`. Then `c(this)` is `register` in `onResume` and `d(this)` is `unregister` in `onPause`. The annotation becomes `@Subscribe`. I could add a small wrapper that hides the bus and the Koin lookup. I won't, because the goal is readability at the call sites, and a direct mapping keeps this a pure rename with no new indirection to review.

The mapping has to be exact. If I swap `register` and `unregister`, or misread the guard, the fragment stops getting drawer navigation events, or registers twice and throws. The `isRegistered` checks stay, so repeated resume/pause cycles stay idempotent. The subscriber annotation matters too. EventBus probably finds handlers only through `@Subscribe`, so if it pointed anywhere else, `register` would likely fail because the class has no subscriber methods. The `ThreadMode.MAIN` argument stays, so the drawer views are still touched on the main thread.

The same renaming has to happen everywhere the old names appear, or the build mixes the two sets of names. `LivePlayerPresenter2` uses `@l_2` on many handlers, and its constructor takes an `h0` scope, which becomes `CoroutineScope`. `ConnectivityReceiver`, `AnalyticsNavigationDrawer` and `LocationRepositoryImpl` implement `c` and use the `c().a<T>(...)` lookup. Their lookups of `Context`, `PermissionRequester` and `ActivityLifecycleObserver` move to `rootScope.get`. Other files probably still use these names and need a project-wide search.

For testing, I want a check that the fragment is registered on the default bus after `onResume` and not after `onPause`. It should also check that posting a `GoToEvent` or `GoToThematicAreaEvent` while resumed reaches the handlers on the main thread. Another check should show that attaching the fragment resolves `Context` from Koin's root scope and builds the catalog manager without error. A plain compile of all the touched classes also confirms that the rename is complete.